On the business-circle write screen, a quick tap on the 语音 (voice) button goes wrong. Stopping the recorder right after it starts throws, as it does on a real phone, so the user never sees the "时间太短" (too short) message and the recorder is left held. A quick tap should show "时间太短" and leave no recorder behind, and a test should lock this in.

In IBUBusinessCircleActivity, the routine that finishes a recording calls mMediaRecord.stop(), then release(), then sets mMediaRecord to null. The comment there says nulling the field is what ends the updateMicStatus loop. On a device, MediaRecorder.stop() throws a RuntimeException when nothing was recorded, which happens on a very short press or after a start that failed. The exception escapes before release() and before the null assignment. That probably leaves the recorder held and the mic-status loop running, and the "时间太短" message the UI should show on release never appears.

I plan to wrap only the stop() call in a try/catch that logs the exception, and let release() and the nulling run as before. Checking the elapsed time before calling stop() would not be enough, because a failed start makes stop() throw too. Catching the exception covers both cases. The tap-release handler still needs a look to confirm the toast comes after this cleanup.

For the test, I shadow MediaRecorder so that stop() throws "stop failed." the way a phone does. I log in, set external storage to mounted, and dispatch ACTION_DOWN then ACTION_UP on ibu_bcircle_btn_voc. After idling the main looper, the test asserts that the latest toast is "时间太短" and that the mMediaRecord field is null.